The performer's transaction list in the statistics always comes back with every kind of transaction in it. Users want to narrow it to the pretence groups they pick in the statistics filter. The server should do that filtering, and when nothing is picked, all transactions should still come back.

Right now `getPerformerTransactions` in `ReportsApi` sends only the performer id, `fromDate` and `toDate`. The server therefore always returns the full list, and the pretence-group choices in the filter have nothing to pass them on. I'll add a `pretenceGroups` query parameter as a nullable `List<String>`. Retrofit drops a null query value, so null means "no filter, return all". A non-null list should send one repeated `pretenceGroups` entry per code. That is probably what the endpoint expects, but I still need to confirm it against the backend. I'm keeping the API layer on plain strings so it does not need to know the domain enum. The use case maps `PretenceGroup.code` before the call.

The new parameter has to be carried through `ReportsCloudDataStore`, `ReportsRepository`, `ReportsDataSource`, `TransactionsParams` and `GetTransactionsUseCase`. Every caller of `TransactionsParams` will need an argument for it. An empty list is an edge case. It probably sends no query entries at all and so behaves the same as null, which the callers should know. A test should pin down that null sends no `pretenceGroups` query, and that a list becomes repeated entries carrying the codes.